SVPagePresenter is hard to read because its field and locals have meaningless names. The view it drives is stored as `view2`, and the timestamp taken before a stream load, which is used to report how long the load took, is called `s`. Anyone reading the load callbacks or the token-refresh path has to trace these back to work out what they are. Please give them names that say what they hold. Behaviour must not change at all, so callers of the presenter and the FeedView callbacks see exactly what they see today.

The presenter keeps its FeedView in a field named `view2`. Nothing in the class suggests there is a first view, so the suffix just misleads. In the stream-loading method, `final long s` records System.currentTimeMillis() before the load subscription is added. Both onFailure and onSuccess then pass the elapsed time, computed as current time minus `s`, to onStreamsFailed and onStreamsLoaded. The token-refresh path uses the same field in onError, in handleRefreshToken when the body is not null, and in the else branch, to call onTokenRefreshFailed or onTokenRefreshed.

I am renaming `view2` to `feedView`, which matches its type, and `s` to `loadStartMillis`, which states both that it is the start of the load and that it is in milliseconds. I considered shortening to `view`, but the constructor parameter is already called `view`. Keeping the field name distinct means the assignment in the constructor still reads clearly. This is a rename only. The showLoading conditions, the analytics event on failure, the repeated hideLoading calls in onFinish and in each result callback, and the null check on refreshTokenJson all stay exactly as they are.

Both names are private to the class. The field is private and `s` is a local captured by the anonymous BaseSubscriber, so no other file should refer to them. Every use inside the class has to move together, including the captures in the anonymous subscribers. A missed one would fail to compile rather than misbehave quietly, so the compiler is a good check here. The FeedView method names are untouched.

No behaviour changes, so the existing tests, if any, should pass without changes. If I add coverage, it should check three things. First, a successful or failed load reports a non-negative elapsed time along with the same category and refreshMethod that were passed in. Second, hideLoading is still called on success, on failure and in onFinish. Third, a null refresh-token body triggers neither onTokenRefreshed nor onTokenRefreshFailed.